While the BACnet point manager is running, its progress bar keeps advancing without limit. The percentage can climb past 100 for as long as the manager runs. The bar should stop at 100% and stay there rather than overflow, so the progress display stays sensible during long operations.

Inside doRun, a showProgress runnable loops on BHonBacnetPointManager.this.isRunning(). On each pass it adds percentIncrement to percent and calls updateProgress(percent), and sleepTime is doubled once before the loop begins. The only exit condition is the manager stopping, so a long-running job pushes percent to 100 and then beyond. What updateProgress does with values over 100 probably varies, but it is never a meaningful state. The simplest fix is to also exit the loop once percent reaches 100, which gives `percent < 100 && isRunning()`. I'll also update the comment to say the bar advances to 100%.

There is an edge case. If percentIncrement does not divide 100 evenly, the last update can still land above 100, for example 99 plus the increment. I need to check how percentIncrement is computed and whether updateProgress clamps, and clamp the value myself if it does not. Once the loop has exited, the bar simply sits there until the manager finishes. A test should check that updateProgress never receives a value over 100 and that the loop ends even while isRunning() stays true.